The notify-list response model in the RN package has a misspelled class name, NofitfyResponse. The typo spreads into the API interface, the callback interface and the service code, which makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

Today IRnApi declares getNotifyList on the "gumiho/api/v2/notify/list" endpoint as returning Call<NofitfyResponse>, and imports that class from the rn.model package. The model class is the only place where the misspelling starts. Everything else repeats it: NotifyListCallback.onNotifyList takes List<NofitfyResponse.NotifyData>, and RNService and RnConfigManager import and use the same type. I want a real rename of the class and its file, not a correctly named subclass or alias. A second name would leave two ways to refer to the same response. Its fields, code and data, keep their names, so Gson deserialization of the endpoint body should work as before.

Every import and generic reference has to move in the same step, or compilation breaks. That covers the API interface, the callback, RNService's map building and item loop, and RnConfigManager. Other callers elsewhere in the project probably need a search for the old name too. While in RnConfigManager I can also drop redundant casts on r.body() and rename a few unclear locals. A test, or simply a clean build, should confirm that getNotifyList still parses a notify-list payload into NotifyData items.